The deferred "finished load" check in the web view manager is cluttered: it copies the web view into a redundantly named local just for the delayed runnable and wraps a simple null check in extra parentheses. Tidy it so it reads plainly, with no change in behaviour.

Before the 500 ms delayed runnable is posted, the code aliases webView into a final local called mWebview. Inside the runnable it compares url against mWebview.getUrl() and then tests paidOutbrainUrl inside doubled parentheses. The alias adds nothing. Its "m" prefix also suggests a member field, which misleads readers. The runnable can read webView directly, as long as that parameter is declared final or the project compiles at a language level that accepts effectively final captures. I still need to confirm which of these applies, because otherwise dropping the alias will not compile.

Behaviour must stay the same. The runnable still reads the URL after the delay, the percent-load report still fires only when paidOutbrainUrl is non-null, and paidOutbrainUrl is still reset afterwards. A regression test should cover two cases. In the first, the URL is unchanged after the delay and a paid URL is set, so exactly one report is sent. In the second, a redirect changes the URL first, so nothing is reported.